The tab bar's naming around whether a tab can be selected is misleading. The boolean passed when creating icon and text tabs is called "selected" in one place and "is icon tab" in another. The field remembered for the first tab is named as if it records whether that tab has an icon, yet it stores the opposite of that flag. Anyone reading the icon-sizing logic or the first-tab handling is likely to misread it. Names should describe what the flag really controls. Nothing about how tabs are added, selected or sized should change.

I start from what the flag does today. In `addTabView(View, int, boolean isIconTab)`, when the bar holds exactly one tab and the flag is true, that tab becomes current through `setCurrentTab(0, false)` and the indicator is placed without scrolling. When the tab is inserted at index 0, `firstTabHasIcon` is set to `!isIconTab`. `createIconTab` and `createTextTab` both pass the same value through, but they call it `selected`. So one boolean has three names, and none of them fits. It is not about icons, because text tabs pass it as well. It is not about the tab being selected right now either. What it decides is whether the tab may become the current tab.

The field is the worst case. `firstTabHasIcon` holds the negation of that flag, so it is true when the first tab was added as not selectable. `updateIconSizes` then combines it with tab mode 2 and a check that `getTabView(0)` is an `ImageView`. A reader would think the field and the `instanceof` check say the same thing, but they don't. The field really means "the first tab is unselectable", and the view-type check separately confirms that it is an icon.

I'm renaming rather than changing any logic. The parameter becomes `selectable` in all three methods. The field becomes `firstTabUnselectable`, which keeps its stored value exactly as it is now, negation included. I considered a positive field, `firstTabSelectable`, and flipping it at the single read site in `updateIconSizes`. That would mean touching the assignment in `addTabView` and the resets as well, and every touched condition is a chance to invert something by mistake. Renaming to match what is already stored keeps each expression the same. I also considered keeping `isIconTab` and making only text tabs pass false, but that would alter behaviour, which this work must not do.

The places that mention the field need the new name, and none of their logic changes. `reset()` and `removeTabAt(0)` both clear it to false. The assignment in `addTabView` stays `!selectable`, and the condition in `updateIconSizes` keeps the same three parts. Callers pass the boolean by position, so they probably need no edits, but I should grep for named or reflective uses to make sure. The overridden method in `BaseTabsBar` declares its own parameter name. That is only a name, but it is worth a look to see whether it also says `isIconTab` and should be aligned. The comment above `updateIconSizes` talks about the first tab being an icon in tab mode 2, and that remains accurate because the `ImageView` check is still there.

The edge cases are the same as before the rename. Inserting at index 0 overwrites the field each time. Removing index 0 clears it even if the next tab was unselectable, so that existing quirk carries over unchanged. Selection only happens automatically when the count is exactly one.

For tests, I would fix the current behaviour in place before relying on the new names. Adding a single tab with the flag true should make it current. Adding it with the flag false should not, and in compact mode with tab mode 2 an `ImageView` first tab should get the special icon sizing. After `removeTabAt(0)` or `reset()` that special sizing should stop. Inserting before the selected position should still move the selection up by one.